The Robolectric tests for the guided-visit detail screen build their own fake venue backend, look up `GuideHelper` themselves and poll with a bare wait helper. That polling never moves the paused main-looper clock, so lists that fill in on a delayed post after `onResume` may never appear and the test just waits. A failure also gives no hint of which list was expected. The test should share the common venue-screen base used by the other screen tests and wait for each list with the clock running, naming it. It should also start with storage permission granted, as the user grants it on the start screen.

Today this test class has its own fixture. `setUp` creates a `VenueStandIns` and fetches `GuideHelper` from `App.getComponent`, and `tearDown` stops the venue. `openVisit` uses the static `until` from `VenueStandIns` twice. The first call waits for the popular-visits list to hold 2 rows, and the second waits for the visit sheet's list to hold 3 works. The zones and new-visit tests repeat the same boilerplate, and an abstract `VenueScreenTest` already owns the venue lifecycle and an `await(what, condition)` loop. That loop idles the main looper and sleeps 10 ms, so it names what it waits for, but it does not move the scheduler clock forward.

That clock is the real problem. The screens load their lists 450 ms after `onResume`, as a delayed post. Idling the paused main looper only runs tasks that are already due, so the list callback never fires. Real sleeps do not advance Robolectric's scheduler time. I want one helper in the base class, `awaitLoad`, that wraps `await`. On each poll it calls `idleFor(Duration.ofMillis(50))` and then checks the condition, so the simulated clock passes the 450 ms mark within a few rounds. I keep it next to `await` and do not change `await`, because some waits probably should not move time.

I could patch `until` here on its own, but the same fix would then have to be made in every screen test. Extending `VenueScreenTest` removes the local venue and guide fields and the `@After` method. The inherited `guide` field probably covers the later assertions that use it, as it does in the zones test, and I still need to confirm that. Each wait gets a Spanish description, "las visitas guiadas" and "las obras de la visita", so a timeout says which list never loaded.

The screens also seem to depend on external-storage permission, which the start screen normally obtains. Without it the loads probably take a different path. So I add a `@Before` method, named `allowStorage` rather than `setUp` so it is not confused with the base class's own setup, that grants `WRITE_EXTERNAL_STORAGE` on the application shadow. The new-visit test grants the same permission in its setup.

The tests should pin down that after `onResume` the popular tab shows exactly 2 visits and the opened sheet lists exactly 3 works. They should also check that tapping a row starts `VisitasGuiadasDetailActivity` through `startActivityForResult`. Because the counts are exact, a partial load keeps polling until it times out rather than passing.